In InputMobileActivity, several local variables and a parameter have vague names: `is`, `str` and `redSpan`. The same kind of name, `s`, appears in ChooseGraduateActivity. These names make the button-state logic and the agreement-text styling harder to read and review. Rename them so each one says what it holds: whether the action is enabled, the agreement text, and the color span. Behavior must not change. This is a readability cleanup only.

Right now setBtnState takes a boolean called `is`. When `type == 4` it enables or disables the top-right text, including its color. In every other mode it switches the next-arrow image between enabled and disabled. The name `is` says nothing about what the flag means. In the forgot-password branch, the agreement text is loaded into `str`, wrapped in a SpannableStringBuilder, and colored with a ForegroundColorSpan called `redSpan`. That span is built from `R.color.FFFFBF00`, which is probably not red, so the name reads as wrong as well as vague.

I'll rename the parameter to `isEnable`, `str` to `agreementDesc`, and `redSpan` to `foregroundColorSpan`. The span still runs from index 7 to `agreementDesc.length()`. The comments stay accurate: license_agree must have at least 7 characters, or setSpan throws. I'm not touching that bound, the span flags, or the `type == 4` branching. I could also rename the methods or fold the two enable/disable paths together. I'm skipping both to keep this a pure rename with no behavior risk. ChooseGraduateActivity gets the same treatment in the same pass: `s` becomes `school`. Its existing isEmpty call on the extra and its match-on-trimmed-name loop stay as they are.

Every use in each method has to be renamed, including both `!is` checks. A missed one simply won't compile, so the compiler catches any leftover. No test behavior should change. A quick check that the next button still toggles in mode 4 and in the other modes, and that the agreement text is still colored from index 7, would confirm the rename is safe.